The store screen test does not check the ship-select and after-service buttons. When the store has no link for either of them, they should stay hidden. Right now nothing would catch a regression that shows these dead buttons to a resident.

The test logs in as the resident, taps `btn_store`, and waits until `VillizineStoreList` is on top with more than one adapter item. It then goes straight to tapping the "수제 그릭요거트" row. The store's extra buttons, `btn_shipselect_store` and `btn_csnotice_store`, are never checked. This store probably has no ship-select or after-service entry, so those buttons have no link. A button with no link should not be visible, because tapping it would do nothing.

I'm putting the check right after the store finishes loading, inside this existing journey. Writing a separate test would mean repeating the login and navigation. I compare each button's visibility to `View.GONE`. I avoid checking "not VISIBLE" because INVISIBLE would still leave an empty gap in the layout. It needs to run after the adapter has items, so the screen has already decided whether to show the buttons. No production code changes here. If the screen doesn't already hide link-less buttons, that still needs a look.